When a member types a word in the Search tab's box, the suggestions' Category tab should list each matching class under the names from its taxonomy node, such as "WOMEN > Tops". Today it gets the raw suggestion categories instead, so those names and cells are missing or wrong.

Inside KeywordSearchFragment, the suggestion handler pushes the raw `output` into `fragment.viewModel.suggestionResult` before it works out the label and matches categories to their taxonomy nodes. Because of that, the suggestion tabs never see the resolved `validCategories`. I will move the `onNext` call to after that resolution step and send `copy(categories = validCategories)`. The early return for a missing result stays where it is, so that section still keeps its previous cells. In SuggestionFunctions, the node lookup compares only `l1CategoryId` with `classId`. I am narrowing it so `item.id == node.id` has to match too. This also means the test fixtures need category ids that line up with their nodes.

A Robolectric test should type "tops" into the box and tap the Category tab. It should then check that "Tops" and "WOMEN > Tops" are both shown. That pins the gender path above the class.